When a socket or write error happens while receiving a file, the receive service logs it and moves on to the next file with a broken stream. The output file may also stay open. An I/O failure should stop the transfer, and each received file's stream should always be closed.

Right now, inside the per-file loop of the receive service, I build a FileOutputStream on the path from resolveInside and use apply to read from the socket, write, compact the buffer, flush and close. The whole thing sits in a try whose catch takes every Exception, prints the stack trace and carries on. So if the connection drops halfway, the loop goes to the next fileList entry and reads garbage from a dead stream. Also, if an exception is thrown before this.close(), the file handle leaks.

I'll wrap the stream in use around the existing apply body. That way it is closed on every path, and the explicit close stays harmless because closing twice does nothing. In the catch I'll rethrow IOException so an outer handler ends the transfer. I'm keeping the other exceptions swallowed, since resolveInside may reject bad names for just one file. I still need to check what catches the rethrow further up. A test should cut the socket mid-file and check that no later file is attempted and the partial file's stream is closed.